ClipPager, the seekClip function reference that handles one seek request given in milliseconds, implements the opaque xc2 interface through a method called k. Kotlin code cannot pass it where a standard one-argument function is expected. It should work directly as a normal one-argument function that is called through the standard invoke entry point.

Today ClipPager extends md2 and implements xc2. Its k method reads the requested time as a Number and converts it with longValue. It reads the current page from $pageState and then works with $clipsState. The body is fine. The trouble is the contract. xc2 with k is an unclear, project-local shape, so any caller that expects a standard function type needs an adapter. Many sibling classes are moving from xc2 to kotlin.jvm.functions.Function1 at the same time, for example DisplayFeatureMapper, pz4 and TextInsertEdit. So I do the same here. ClipPager implements Function1, k is renamed to invoke, and the import is added. I keep the md2 superclass and leave the body as it is.

Wrapping the class in an adapter would keep two calling conventions alive, so I don't do that. Call sites that invoke k on ClipPager, or that store it as xc2, probably need updating, and I still have to check them. A test should confirm that invoke with a Long, and with other Number types, behaves exactly as k did for the same page and clip state.